When the flower ranking list is refreshed with fewer than three top entries, the podium slots past the new list's size keep showing the previous occupants' avatar, name, level, gender and click action. Those slots should show as empty so the podium never displays stale users.

Today `setTop3View` walks `bean.getTopList()` and fills `topItems` by index. Any slot past the list's size is never touched, which its own comment admits. So if a refresh goes from three entries to one, slots two and three still show the old users. I want every slot reset before filling, so I'll call `showTop3EmptyView()` at the start of `setTop3View`. That is simpler and less error-prone than resetting only the leftover indices after the loop.

The empty routine, probably `showTop3EmptyView`, already hides `textExpend` and `userFlagView`, but it doesn't clear enough to stand in for a full reset. It also has to drop the avatar click listener, so an empty slot can't open an old user. It must hide and blank `textName`, hide `llName` and `tvUserRoomLevel`, and clear the gender drawable. The fill loop should still set these again for occupied slots; I should check that it makes each of them visible rather than assuming they start visible. A test should refresh from three entries to one and to zero, then assert that the unused slots have no name text and no gender drawable, that their name, name-container and level views are hidden, and that tapping their avatar does nothing.